The game mapper in the my-game module no longer lines up with the rest of the favorites and download code. It still builds and returns `FavoriteGame` objects and calls `CommDataMapper` and `GameDownloadHelper`. Its callers, such as the function that turns the logged-in user's list into favorites, already expect `FavoriteItem` and talk to downloads through `DownloadMessenger`. The module should build again, with the mapper producing `FavoriteItem` lists. The mapping rules must stay exactly as they are today: null handling, dropped entries, default values, ordering and the download-info lookup.

Right now `GameMapper` turns three kinds of input into favorites: realm `FavoriteRecord` rows, `ListDetailResponse` results and `ListByUcidResponse` results. Every public and private method that builds or takes favorites is typed on `FavoriteGame`. Recommend summaries go through `CommDataMapper.toRecommendSummary`, and each game's download state comes from `GameDownloadHelper.queryGameDownloadInfo`, called last so it sees the package with its APK and data packages already filled in. `toGamePkgList` walks a list of favorites and copies each `gamePkg` across as it is.

The trouble is that the code around the mapper works with `FavoriteItem` and `DownloadMessenger`. `MyGameListWithIdFunc`, for one, imports `FavoriteItem` and `GameMapper` together and returns `List<FavoriteItem>`. So the mapper's return types no longer match what its callers consume. The recommend-summary conversion now lives on `PkgDataConverter`, which exposes the same `toRecommendSummary` entry point. The download lookup is on `DownloadMessenger` with the same `queryGameDownloadInfo` name. I need to confirm that both accept the same argument types the mapper passes today: the rate summary and a `GamePkg`.

I'll retarget the references directly: swap the imports, change the element type in every signature and local variable, and point the two static calls at their new owners. I considered a thin adapter, or keeping `FavoriteGame` and converting at the call sites. That would leave two parallel favorite types and an extra copy step for no gain, since the fields the mapper sets (`gameId`, `ucId`, `syncToServer`, `collectStatus`, `gamePkg`, `downloadData`) probably sit on `FavoriteItem` under the same names. That still needs checking against the class. I'll keep the method names (`toFavoriteGames`, `toDetailGameList`, `toUcidGameList`, `toGamePkgList`) so no caller has to be renamed in the same step.

Behaviour must not move. `toFavoriteGames` returns an empty list for null or empty input and drops null records. `toDetailGameList` and `toUcidGameList` give an empty list for null input and skip entries that are null or have no base info, keeping order. `toUcidGame` never sets `reviewCount` because that response has no review summary. `toGamePkgList` sizes its list to the input, copies a null `gamePkg` through unchanged, and still assumes the list entries themselves are non-null. Empty strings still replace null name and description. The download lookup stays the final step before returning.

Other code moves with this. `MyGameListWithIdFunc` now takes `ListDetailResponse.ResponseDataResult` items rather than `GameSummary`, which fits feeding `toDetailGameList` directly. `PlayedGameRepository` switches to `GameMapper` as well. I still need a project-wide search for leftover uses of `FavoriteGame`, `CommDataMapper` and `GameDownloadHelper`, so nothing else keeps the build broken.

A test should feed `toDetailGameList` a list containing a null entry, an entry with null base, and two valid entries. It should then check that exactly two `FavoriteItem`s come back in order, with `ucId` set, empty strings in place of null names, and `reviewCount` taken only when a review summary is present. The same kind of check applies to `toUcidGameList`. `toFavoriteGames` needs checks for null and empty input and for a list with a null record. `toGamePkgList` needs a check that a null `gamePkg` is preserved at its position and the output size equals the input size.